In the content cards inbox list, dismissing a regular card by swiping makes the cards below it act strangely. The card that slides up into the removed card's slot can appear already swiped, or carry over some other part of the removed card's swipe state, when it should start fresh. Every card needs to keep its own swipe state no matter where it sits in the list, so that removing one card never affects how its neighbours look or behave. Pinned cards cannot be swiped and need no change in behaviour.

In CompContentCardsList, the LazyColumn builds its rows with items(count = contentCards.size) and no key. Compose therefore ties each item's remembered state to its index. SwipeToDismissCard probably remembers its dismiss or offset state inside the item. When the listener removes a card, every later card moves up one index and takes over the remembered state left in that slot. The existing comment already says this: swipe state shifts onto neighbours.

The obvious fix is to pass a key lambda to items, but that needs a stable, unique, Bundle-saveable id for each InboxUICard. I would have to check the model for one. Card objects are probably not saveable, and two equal cards would cause a duplicate-key crash. A smaller change is to leave the items keyed by position and wrap the body of each item in key(card). Compose then throws away the remembered state whenever the card in a slot changes, so a card that moves into a removed card's slot starts with its own swipe state. The cost is that state is rebuilt rather than carried along when a card moves, and the row does not animate as the same item. That is fine here, because a swipe that is in progress when the list changes should not survive anyway. Keying depends on InboxUICard's equality, so if a card is recreated with equal data it keeps its state, which is correct. I will rewrite the comment to describe the new behaviour.

The pinned-card branch moves inside the key block unchanged. onPinnedContentCardDisplayed still runs on every composition of the item, so this change does not fix its repeated calls. A test should remove the first of two regular cards after swiping it and check that the second card renders in its resting, un-swiped position.